The left and right vertical borders of image panels do not render correctly. Instead of an even strip of border pixels running down each side between the corners, the side edges come out wrong or missing. Panels should show a continuous, correctly sized border on both sides at any panel height.

Two loops in ImagePanel draw the vertical borders, probably one for the left edge and one for the right. Each walks cy from y + BORDER_HEIGHT up to and including y + getHeight() - BORDER_HEIGHT. For each row it copies a one-pixel-tall slice of the border image, taken from source columns starting at CORNER_WIDTH * 4 or CORNER_WIDTH * 5, into destination rectangle x, cy to x + BORDER_WIDTH, y + 1. The bottom edge is y + 1, not cy + 1, so every row below the first gets a destination rectangle whose bottom sits above its top. Only the first rows, if any, come close to drawing what is meant.

The fix is to make the destination bottom cy + 1 in both loops. That gives a one-pixel-tall row at each cy, matching the one-pixel source slice from row 0 to 0 + 1. Drawing the whole strip in one stretched call would also work. I keep the per-row loop, though, because the other border code probably follows the same pattern. I leave the loop bounds alone; whether the inclusive endY overlaps the bottom corner still needs a look. A test should render a panel taller than both corners together and check that every row between them has border pixels on both sides.